Layout nodes across the app's composables get their measure policy, resolved composition locals, composite key hash and modifier through a static `NodeUpdater.set(composer, value, setter)` helper. Node property setup should instead go through the composer itself, the same way at every call site, so the pattern reads and behaves alike in all screens. The order in which the properties are set must stay as it is.

In this column setup, after `createNode` or `useNode`, the code calls `NodeUpdater.set` three times with the composer as the first argument: for `columnMeasurePolicy`, `currentCompositionLocalScope` and `currentCompositeKeyHash`. It then calls `NodeUpdater.updateCompositeKeyHash(composer)` and finally sets `columnModifier`. The same static-helper shape appears in the ingredient, pickup point, mode-switch and complaint composables. Other call sites probably need the same rewrite, so I'll search the project for remaining `NodeUpdater.set` uses.

My plan is to turn each of these calls into `composer.apply(value, setter)` and keep the same Function2 setters from `ComposeUiNode.Companion`. I'll leave `NodeUpdater.updateCompositeKeyHash` alone, because it does a different job and has no matching composer method here. Keeping it between the key hash and the modifier preserves the ordering that the comments in the related files insist on. A test should check that a rendered column still gets its measure policy, its locals and its modifier, and that on recomposition the key-hash update still runs before the modifier is applied.